When a viewer leaves the video player, the screen wake lock stays held and the player still reports its old state instead of idle. Helpers and tests that poll the state therefore see stale values. The player also ignores buffer-cache progress from the video view. It keeps no record of whether the bottom control bar is visible, and none of the position to resume from. The new top title bar and the tests need these to drive playback. The accessor names that helpers use should also match the names the rest of the player code now uses.

Today the activity saves `videoView.getCurrentPosition()` under `Global.VIDEOID` and calls `stopPlayback()`, inside a conditional block of the teardown method. Nothing else happens there. `playerState` keeps whatever value it last had, so anything polling it believes the player is still prepared or playing after it has stopped. The `wakeLock` acquired for playback is never released on that path, so the screen can be kept on after the user has left.

The fix for teardown is small. Inside the block, right after `stopPlayback()`, I set `playerState` to `PlayerState.PLAYER_IDLE`, so the state matches reality. I release `wakeLock` after the block, not inside it, so it is let go even when the conditional part is skipped. One thing still needs a look: Android throws if a reference-counted wake lock is released more times than it was acquired. I need to confirm that the lock is always acquired before this method can run and that this method runs once per acquire. If that is not guaranteed, the release needs a held check.

For buffering, I register the activity as the video view's playing-buffer-cache listener next to the completion, error and info listeners. I need to make sure the activity's implements clause and the callback method match that listener interface, since that part lives outside this block.

The activity also needs two new pieces of state. `controlBarShown` starts as true, because the bottom bar is visible when the screen opens. `playPosition` starts at 0 and holds the position playback should resume from. The helper classes cannot reach private fields, so the existing pattern applies: static accessors that take the activity as their first argument. I add accessors for the bottom bar, for the shown flag and for the play position. The new `MyBMediaController` adds a title bar and is handed a `controlsHandler`, where 101 hides the controls and 200 locks landscape. Code on that side will want to read and flip this state.

I am also renaming the existing static accessors so they use one vocabulary with the controller and the helpers. The new names are `onVolumeSlide`, `onBrightnessSlide`, `setPlayerStatus`/`getPlayerStatus`, `getFullscreenButton`, `getOverlayView`, `getSyncLock`, `getVideoSource` and `getControlsHandler`. This is the main knock-on cost: every caller of the old names in the helper classes has to be updated in the same change, or the build breaks. The comment in `onCompletion` that points at the lock accessor must change to `getSyncLock` as well. I considered keeping the old names as aliases. I rejected that because it leaves two spellings for each operation, and the test helper `CourseScreens.player()` already polls `getPlayerStatus`.

Tests should pin down a few things. After the player opens, `getPlayerStatus` should reach `PLAYER_PREPARED`, which `CourseScreens.player()` already waits for. After the activity is torn down, the status should read `PLAYER_IDLE` and the wake lock should no longer be held. The saved position under `Global.VIDEOID` should equal the position at stop. A fresh player should report the control bar as shown and a play position of 0, and both setters should round-trip. A buffer-cache callback from the video view should reach the activity without error.